The K-line chart has two display bugs. The oldest candle, the first entry in the ticks array, never gets a bar, so when the whole history is on screen the last slot is empty. The moving-average legend at the top of the chart is also laid out wrong. MA2, MA3 and MA4 are shifted by their own text width rather than placed after the label before them, so they can overlap or leave odd gaps. Every tick should be drawn, and the MA labels should sit left to right on one line with an even gap between them.

In the candle loop, `index` is `stock.tickets.length - 1 - offset`, and each cell reads `stock.tickets[index - i]`. The guard skips a cell when `index - i - 1 < 0`, which is one step too strict. When `index - i` equals 0 the array access is valid, but the cell is still skipped, so the tick at position 0 is never drawn. The right bound is `index - i < 0`, which skips only truly negative positions. I also need to fix the comment above the guard so it says the tick at position 0 now gets a bar.

In `draw_MA_Ind`, `padding` starts at 0. MA1 is drawn at the fixed inset `klineRect.left + 10` and never moves `padding`. MA2 then adds its own width to `padding` before drawing, and MA3 and MA4 add their own width plus 10 before drawing. So each label's offset counts its own width rather than ending where the label before it ends. The simplest fix that keeps the current structure is to treat `padding` as the x-offset of the next label. It starts at 10 to match MA1's inset. After each label is drawn, it grows by `paint.measureText(tag) + 10`. I keep MA1's literal `+ 10`, since it equals the starting padding.

If MA1's array is missing, MA2 starts at padding 10, the same inset MA1 would use, so the legend still starts flush. This holds for any subset of averages. The comment that says `padding` only grows and MA1 uses a fixed 10px inset stays accurate. A test should check two things. With exactly enough ticks to fill the view, the cell for array position 0 is drawn. And with all four averages present, each label's x equals the previous label's x plus its measured width plus 10, starting from `klineRect.left + 10`.